The upgrade-screen price update in TaskDispatcher still reports a missing `binding` through `ov1.k("binding")`, a helper whose name says nothing. Other classes in the project have moved, or are moving, from such helpers to the standard Kotlin runtime calls. The image-save branch also reads `hx0.a` into a local variable that is never used. The goal is code that reads plainly. Every unset-binding guard should state what it reports, and the leftover read should be gone. Behaviour must not change: the same guards fire on the same conditions, and the save still launches the same way.

In `run()`, the branch that fills in the upgrade screen reads `activity.binding` again before each view it touches: `yearlyPrice`, `yearlySave`, `yearlyTrial`, the monthly and one-time fields, `loadingView`, `plansContainer` and `purchaseButton`. Each read has the same guard. If the binding is null, it calls `ov1.k("binding")` and then `throw null`. The comment above the first guard says every binding read throws when binding is null, so this update must run only after the binding is set. The name `ov1.k` does not say what it does. Because `throw null` follows it, it is probably a helper that raises an error naming the property, but a reader has to go and find out. The save branch also assigns `IoDispatcher dispatcher = hx0.a` and never uses it. The save itself goes through `CoroutineRunner.launch` on `CoroutineContexts.DEFAULT`.

The other classes point the way. `AdapterWrapper` now uses `Intrinsics.areEqual` in place of `ov1.b`. `QuickActionHandler` uses `StringsKt.startsWith` and `MathKt.roundToInt` in place of `zl3` and `cg8` calls. The matching standard call for a lateinit-style guard is `Intrinsics.throwUninitializedPropertyAccessException`. So I am importing `kotlin.jvm.internal.Intrinsics` and replacing each `ov1.k("binding")` with that call, with the same `"binding"` argument.

I am keeping every `throw null` after it. The Intrinsics call is declared to return normally, so that statement is what makes each guard visibly end in a throw before `binding` is used below it. I could fold the whole chain into one local read at the top of the branch. I am not doing that. It would change how often `activity.binding` is read, and the comment's contract depends on each read being guarded. The task is to make the code clearer, not to restructure it.

There are two things I still need to check. First, I need to confirm that `ov1.k` throws the same kind of exception as the Intrinsics call. If it threw something else, a caller catching a particular type could behave differently. Second, removing the `hx0.a` read also removes a static field access. That access may have been the first thing to initialise `hx0`. This probably does not matter, because the launch path does not refer to it, but I want to look for static initialisers in `hx0` before I drop the read. The `IoDispatcher` import may become unused after that, and the rest of the file needs a look for other uses.

Several things stay exactly as they are. The comment saying `onSaved` fires as soon as the save is launched, not after the file is written, still holds. The `ImageSaveTask` arguments stay the same. The guard conditions and the view updates between them stay the same, including the strikethrough paint flag `0x10`, the alpha of `0.5F`, and the visibility values `0` and `8`.

A test for the upgrade kind should run the dispatcher with `activity.binding` left null. It should assert that an `UninitializedPropertyAccessException` mentioning `binding` is thrown and that no view is updated. A second test should set the binding and give it yearly, monthly and one-time offers. It should check that the prices, trial texts and badge visibility are set, that the loading view is hidden and the plans container is shown, and that the purchase button is enabled. For the save kind, a test should confirm that a save task is still launched and that `onSaved` is still called right after the launch.